Several Robolectric test classes each define their own small helper that sends a remote key press (down then up) to the activity under test, under different names. The remote-press simulation should exist once, be shared by all tests, and be named consistently.

Today AudioActivityTest has a `press(int)` helper, while OverlaysTest and BouquetActivityTest each have a `key(int)` helper. All three do the same thing: dispatch an ACTION_DOWN KeyEvent and then an ACTION_UP KeyEvent to the field `a`. Because each copy is bound to its own class's field, the code is duplicated, the names drift apart, and every new screen test would copy it again. TestSupport already holds shared helpers such as `settle()`, so that is where this belongs.

I'll add a static `press(Activity, int)` to TestSupport, which needs imports for Activity and KeyEvent. Taking the activity as an argument, rather than holding state in the class, keeps the helper usable by any test. Then I'll delete the three local helpers and switch every call to `TestSupport.press(a, ...)`. The down/up order has to stay exactly as it is, because handlers may react to either event. The existing assertions on started intents, prefs and dialogs already pin down the behaviour, so passing tests confirm the refactor changed nothing.